The dependent details view model exposes its loaded user and dependents through the app's own pair type. Other code expects the standard Kotlin pair, so the two don't fit together. The view model should expose the standard pair so callers can use it directly.

At present DependentDetailsViewModel declares userAndDependents as a UserAwareLoadableRequest of KeyValuePair<ProfileUser, List<Dependent>>, using app.core.KeyValuePair. The same switch to kotlin.Pair is happening in other places too. These include DrugsViewModel, CarrierViewModel, ClickActionListener, the sign-up restart flows that pass a pair to BundleKt.bundleOf, and ProfileFormObserver, which now reads the key through getFirst() instead of a field. If this field stayed on KeyValuePair, whatever produces or observes userAndDependents would have to convert between the two pair types. Moving it to kotlin.Pair keeps the type the same all the way through.

The change is only the import and the generic argument of the field. Anything that builds the request value, or reads its halves, still needs a look. Code that accesses .first or .second as fields probably has to call getFirst()/getSecond() instead, as ProfileFormObserver now does. A test should load a user with dependents and check that both the user and the list come through the pair unchanged.